The home screen calls into the network client and the base navigation helpers under names that no longer match what those methods do. The client's request methods are being renamed across the app, and the base fragment's intent-launch helper is being renamed too, so the home screen must follow or it stops compiling. Tapping a home tag also passes the tag's Android link to a URL opener, when that value identifies a screen to open. The home screen should build against the renamed API and make the same requests with the same arguments. Tag taps should open the intended screen.

Today the home fragment loads its content through several ApiClient calls: getBanners with "2","2","0", getMyInformation with the user id when no star name is stored, getDictData with "", "home_tag", "0" for the tag strip, getHomeList with no arguments, and getTodayLucky with the star name and "today". Each result goes to a BaseLoadPresenter typed to its bean. The today-lucky card starts TodayLuckyActivity through openActivityWithIntent, and a tag click takes the item's getAndroidUrl() and passes it to activity.openUrl.

The client's methods are being renamed across the project. Other callers move the same way: the information list call, the like call and the video payment orders all get new names, and openActivityWithIntent becomes launchActivity. This fragment has to match or it won't compile. The new names also say more. getDictData with "home_tag" returns a LiveListHeadBean, so a name that says it fetches the live-list head fits better than a generic dictionary lookup, and fetchHome fits the HomeBean it returns.

The tag click is the one spot where more than the name changes. The field is called androidUrl, but it probably holds a screen identifier, not a web address, so opening it as a URL is the wrong action. The activity offers openActivityByName, which fits that value better. I still need to check what it does when the name is empty or doesn't resolve, since getAndroidUrl() may come back null for some tags. I'm not adding a null guard here, because how that case is handled belongs to the activity helper.

I'm keeping the arguments, presenters and success handling exactly as they are. The goal is the same requests with the same parameters, not a behavior change. The switch in onClick compares against raw numeric ids such as 2131296807 and 2131296777. That is odd and easy to break, but changing it is a separate job, so I'm leaving it alone. The intent extra "dataBean" that carries todayLucky also stays, because TodayLuckyActivity probably reads it under that key.

The rest of the rename lands elsewhere: ApiClient's method declarations, the base fragment's launch helper, and the activity's helper that opens a screen by name. Each of those still needs a look to confirm the new signatures match these call sites. A test should confirm the project builds. It should also check that each home load still sends the same arguments and fills banners, tags, the home list and today's luck as before. Tapping a tag should open the named screen rather than a browser or web view, and tapping the luck card should still open TodayLuckyActivity with its data attached.